On the Audio547059 screen, "Download and play" on a row's menu finishes the download, but playback does not start when the player still holds another screen's list. The test only confirms that the download completes and a play intent carries the right track index. It should also confirm that the chosen track actually plays, with the right title, from the cached file rather than a stream.

Right now downloadAndPlayStartsPlaybackWhenTheDownloadEnds chooses "Download and play", looks for the intent sent once the download ends, and asserts that the state is DOWNLOADED and that TRACK_INDEX equals ROW. It never hands that intent to AudioService, so nothing checks that playback begins. The case that fails in practice is when the player is holding a different list. There AudioService sets a waiting request and sends the playlist load intent. The manager first expands the list and reports it through onPlaylistExpanded, and in that window the unexpanded list could be the one taken for playback. AudioService now keeps the load intent in pendingLoad and sends it again once the matching list has been expanded. The test has to exercise that whole round trip.

I set up the precondition by giving the player a one-track "other" list owned by Audio546873. I also need a ShadowMediaPlayer media info provider, because otherwise preparation does not complete under Robolectric. After the menu choice I feed the play intent to the player's onStartCommand. Then I run each started intent through a freshly built Audio547059_PlaylistManager until no more are started, since the load may be sent twice. To pin the outcome down, I assert isPlaying, the title "Downloadable Favourite", and that isStreaming is false, which shows the cached file was used. I still need to check that runStarted drains the queue, so the loop ends.